The goal model classes, including DrameNiaOfferGroup, call unclear helpers in p4.c_2 for their null checks on constructor arguments and for field comparison in equals. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, and their behaviour should stay the same.

Today the DrameNiaOfferGroup constructor runs c_2.h on id and goalId, passing the parameter name, before it assigns the fields. Its equals method compares id and goalId through c_2.d and compares potential with !=. Judging from how the helpers are used, h is a non-null parameter check and d is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace each call with its named counterpart and swap the p4.c_2 import for kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or hand-written null throws, because the other goal classes will follow the same Intrinsics convention and consistency matters more.

The same replacement is needed in GoalSyncItem, DrameNiaAdvice, GoalParticipation and ChallengeDay, and probably in other files that still import p4.c_2. Someone should check whether c_2 has any other callers. GoalParticipation still has a comment that mentions p4.c_2.h, and it probably needs updating. Tests should confirm three things: passing a null id or goalId still throws and names the parameter, two instances with equal fields are equal, and instances that differ in any one field are not equal.